The reader's horizontal swipe handler declares the wrong types. Its list-state field and constructor parameter are typed as an extension installer, when the value is really the reader's scrolling list state. Its gesture callback takes a page-metrics object where the pointer input interface hands it a pointer input scope. So the swipe-to-next-chapter path does not line up with the gesture interface or with the handler it passes work to. The handler should use the real Compose types, consistent with the other reader gesture handlers.

Right now PointerSwipeHandler implements PointerInputEventHandler. Its invoke, though, takes a PageMetrics argument, and it stores the list state as an ExtensionInstaller. Neither fits. The pointer input handler gets a PointerInputScope. SwipeGestureHandler, which the comment says owns the zoom test, swipe thresholds and chapter step, is being retyped to take a LazyListState for the same lazyListState field. The lambdas built on each invoke capture the current scope along with this handler's fields, and pass those fields into SwipeGestureHandler. So this file has to carry the same types, or the construction does not type-check.

The fix is to swap the two imports for androidx LazyListState and PointerInputScope and retype the field, the constructor parameter and invoke's first argument. I could keep the odd types and cast at the call site, but that only hides the mismatch. ReaderGestureHandler and PanGestureHandler are moving to PointerInputScope in the same way, so matching them keeps the reader's gesture code consistent. I will keep the parameter name pageMetrics so the body stays unchanged, though the name is now misleading. Any caller that builds PointerSwipeHandler probably needs a look to confirm it passes a real LazyListState. A test should check that a mostly horizontal drag past the threshold still steps the chapter by one and scrolls the list, and that a zoomed page does not step.